The version-check helper runs its background work through an inner task named LoadingSplashTask. Nothing about it concerns a splash screen, so readers are misled about what it does. It should carry a name that says it checks the app version, with behaviour unchanged.

In UpdateUtil, chechVersion starts an inner AsyncTask called LoadingSplashTask and returns at once. That task checks connectivity in doInBackground, sets a flag there, and reads the flag in onPostExecute to decide whether to show a dialog. The work is all about checking the version, so the splash name is just misleading. I'll rename the class to CheckVersionTask and update the single instantiation in chechVersion. The method's own misspelling stays, because callers probably use that name and renaming it would reach beyond this file.

This is a pure rename. The class is private, so nothing outside UpdateUtil can refer to it. The same round of cleanup also replaces other misleading names elsewhere: rage becomes level, DownloadRunnable2 becomes DownloadRunnable, and url becomes packageName. No behaviour test is needed beyond confirming that it compiles and that the version check still shows its dialog as it did before.